The login and payment response handlers cast every value read from their string-keyed parameter maps to String, even though the maps already hold strings. The casts clutter the code and hide the real types from readers and tools. I want these reads cleaned up in WinStartLoginResponse and the related handlers, with no change to how any response is handled or what the user sees.

WinStartLoginResponse reads "rescode", "forbid_message", "errormsg" and "messige" from params, and wraps every get in an explicit (String) cast. The sibling handlers do the same: ThirdSDKLoginResponse, WinLoginWithTokenResponse, the AliPay and TenPay bind-info responses, and ZLPayInfo. In ZLPayInfo, params is clearly a Map<String, String> from JSONUtil.getStringMap. The handlers' params are probably typed the same way, and the compiler will confirm that once the casts are gone. If so, every cast is a no-op. The maps returned by get_curPayInfo() also need a check that they are String-valued before I drop those casts.

I only remove the casts. I keep every key name, null or empty check, and branch exactly as it is, so this stays a pure cleanup. A missing key still yields null, so the null and empty guards behave as before. Tests should pin down the existing behaviour of this handler. An empty or missing rescode writes the 90000002 log. A 10072 code with no forbid_message shows the errormsg-based dialog. Any other error code shows the messige-based dialog and logs the code. The same paths in the sibling handlers should behave exactly as before.